The bullet table loader in BulletInfoMag is named test(), even though it is the real setup step that fills the bullet action groups at game start. The name suggests a throwaway check and misleads readers. It should get a name that says it initializes the tables.

BulletInfoMag holds listBulletActionGrp, ten slots of BulletInfo arrays, and a public method called test() fills slots 0 through 8, leaving slot 9 null. GameModule builds the manager and calls test() straight away, because wakeUpGameUnit reads the groups and every slot is null until the fill runs. Nothing about it is a test, so the name misleads. It invites someone to drop the call or treat it as scaffolding, and then spawns would hit null groups. I'm renaming it to init(), which is the plainest fit for a one-time fill. I'm not moving the work into the constructor, because that would change when the tables are built and go further than this naming cleanup.

The rename has to reach every caller. GameModule's setup call becomes bulletInfoMag.init(). The class comments that mention test() get updated too, including the note about slot 9 and the one saying slots stay null until the method runs. I still need to search for other callers, since a missed one would fail to compile. Behaviour does not change, so the useful check is simply that after init() runs, slots 0 to 8 are non-null and slot 9 is still null. The same cleanup renames calculatePower to pickUpItems, along with a few local-name typos elsewhere.